SuccessCustomView does not use the project's standard resource and binding references. It loads its fade through a theme-attribute id instead of the animation resource, and it plays the animation through a binding field name the layout no longer exposes. It should build against the current resources and layout.

Right now createAnimation calls AnimationUtils.loadAnimation with ThemeAttrIds.attrIdFirst. That is an attribute-style id, not an anim resource, so the fade the comment promises probably cannot load reliably. playAnimation calls binding.animationView. FailureCustomView and the SG fragments are also being moved off ThemeAttrIds, AnimRes and similar holders onto R, and the fade there becomes R.anim.fade. I'll point this view at R.anim.fade as well and import lt.telrimex.app.R in place of ThemeAttrIds. Adding a wrapper constant would only reintroduce the indirection we are removing.

The binding accessor becomes binding.animation. I still need to confirm that the AnimatedLabelBinding layout's view id really generates that name. I also need to check that nothing else in this file or its callers still uses ThemeAttrIds. createAnimation must keep returning a fresh Animation on each call, so the label and the button never share an instance. A test should inflate the view, call playAnimation without a crash, and check that two createAnimation results are distinct objects.